The live-room controllers fetch skinned strings, texts and images by calling solid.ren.skinlibrary.b.g.c and g.a, whose names say nothing. Every such call site should use a readable, named entry point instead. That way it is clear what each call does, and the code stays maintainable.

LiveRtcViewerController builds the exit dialog for a viewer who is not speaking. For the message it calls solid.ren.skinlibrary.b.g.c(R.string.message_dig_sure_exit_live_room_no_speaking), written out with its full package name. The intent is unclear from the call: c appears to return a skin-aware string, and the two-argument a on g appears to set a TextView's text or an ImageView's drawable. The same pattern repeats across the host, tutorial, student and speaker controllers. I want one facade in the skin library with descriptive methods, and every call site moved to it. Here that is SkinFacade.getSkinString, plus an import.

I'm routing calls through SkinFacade rather than adding a local helper in each controller, because the call sites are spread across many classes and one shared name keeps them consistent. The dialog text must not change. So getSkinString has to return exactly what g.c returned, and that probably still needs checking in the facade. A test should pin down that the dialog message resolves to the same skinned string as before.